Several classes still live in short, unclear packages such as fh, oi, rf and yi, and PreviewMovieActivity imports them from there. They are being moved into descriptive packages, so this activity's imports must point at the new locations, or the build breaks and the codebase stays hard to navigate.

PreviewMovieActivity imports UserSession from fh, PermissionPrompt from oi, ViewUtils from rf, and FileUtils, HashUtils and UploadManager from yi. Those classes are being relocated project-wide. UserSession goes to com.talsaro.data.repository, PermissionPrompt to dialog, ViewUtils to com.talsaro.common.ext, FileUtils to util, HashUtils to app.ads.util, and UploadManager to com.dradalia.talsaro.upload. Other activities get the same rewrite, so this file has to follow for the module to compile. The move itself is already decided; my job here is only to keep each reference consistent with where the class now lives. No behaviour changes.

Not everything in yi moves. Logger and NumberUtils stay in yi, and so do the m6 and m8 imports, so I leave them alone. I also check that no fully qualified reference to the old packages remains in the body. Compiling is the real test, plus a quick smoke run that previewing and uploading a movie still work.